The main editor screen calls its libraries through short names such as e.b_2, u2.f_2, com.yalantis.ucrop.a_2 and methods like U(), M().r(false), y2() and x1(). These names do not match the public APIs of AppCompat, Google Mobile Ads, uCrop, RecyclerView or Material. Nobody can tell what the screen does, and the code probably will not build against the real libraries. The screen should use the libraries' documented class and method names and behave exactly as it does now: banner ad, crop flow, exit dialog, toolbar, thumbnail list and bottom navigation.

MainActivity extends e.b_2 and implements StickerListener. It builds an adaptive banner through f_2, configures a cropper through com.yalantis.ucrop.a_2 and its nested a_3, and shows an exit dialog through androidx.appcompat.app.a_2. It also sets up the toolbar with U(toolbar) and M().r(false), and drives the thumbnail LinearLayoutManager with y2 and x1. None of these names are what the AppCompat, Mobile Ads, uCrop, RecyclerView or Material libraries expose. The listeners' overrides are single letters too: e, g, k and p on the ad listener, and a on the navigation listener. So the file is unreadable and probably does not compile against the real dependencies.

The fix is to use the real public names, working out each call's meaning from its arguments, its comments and its surroundings. The base class becomes AppCompatActivity. The call on f_2 that takes the activity and a dp width, next to the adaptive-banner comment, is the anchored adaptive banner size. The request builder becomes AdRequest.Builder().build() followed by loadAd. The anonymous listener becomes an AdListener overriding onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded, and it logs getCode() on failure. The crop options map to compression format, quality, toolbar, status bar, active-control, frame, toolbar-widget and root-background colours, plus free-style cropping, with the same arguments in the same order. The crop request uses UCrop.of, withOptions and start, and the result reads through UCrop.getOutput and getError. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The toolbar uses setSupportActionBar and setDisplayShowTitleEnabled(false). The layout manager uses setOrientation and scrollToPosition, and bottom navigation uses OnNavigationItemSelectedListener.onNavigationItemSelected. The import block swaps the u2 imports for the real AppCompat and ads classes.

I am keeping this a one-to-one renaming rather than also modernising the code. It would be tempting to move to the newer crop constants, the newer navigation listener API, or a non-deprecated way to measure display width. Each of those could change behaviour, and the aim here is to keep behaviour as it is. So requestCode 69 and resultCode 96 stay as literals; they probably match uCrop's own request and error codes. The listener is still set after loadAd, as it is today. The getAdSize arithmetic stays the same.

A few edge cases are worth keeping in mind. getSupportActionBar() can in principle return null. Here it follows setSupportActionBar directly, so it should be non-null, the same as the current M() call. The getError result is still discarded, as before. getOutput assumes non-null data; I am leaving that as it is rather than quietly adding behaviour.

The same renaming has to be done in the other screens that share these patterns. TabActivity uses the same banner and toolbar setup. StartingActivity also uses MobileAds initialisation, the app volume call, interstitial types and permission helpers, so it needs the matching imports. Anything else that subclasses e.b_2 or uses u2 types also needs a look. The AddTextActivity that MainActivity launches for text stickers should extend AppCompatActivity as well.

To check the work, the project first has to compile against the declared library versions. On a device, I need to confirm these things: the banner loads and fills the screen width; a failed load logs the error code; picking a gallery image opens the cropper with the configured colours and free-style crop; the cropped result scales into frameImage; the back button shows the two-button dialog and Yes returns to StartingActivity; the toolbar has no title; the thumbnail list scrolls horizontally from position 0; and bottom navigation items still open their panels.